The SDK's response models carry their JSON field names through an inconsistent mix of annotations, JsonName in some classes and JsonKey in others. PremiumTariffResponse is one of these. The snake_case wire names need to be read by the Moshi JSON library that parses these responses, so that fields such as full_price and service_id map to their properties instead of keeping their default values.

Today PremiumTariffResponse puts `@field:JsonName(name = ...)` on each constructor property, such as "full_price" → fullPrice and "service_id" → serviceId. Sibling models like AutoPaymentResponse and VenueRecommendationItem use a differently named `@field:JsonKey`. The fix is to replace the annotation with Moshi's `com.squareup.moshi.Json`, using the same name values and the same `@field:` target, and to add the import. An alternative would be to keep a custom annotation and teach the adapter about it. Using Moshi's own annotation is simpler and removes the JsonName/JsonKey split. It still needs a look whether those custom annotations are used anywhere else and whether they can then be deleted.

The same swap has to happen across the other models in the package: PremiumSubscription, EventResponse, AutoPaymentResponse, ServicesFeedPayload and VenueRecommendationItem. In VenueRecommendationItem the KDoc mentions JsonKey, so it needs rewording. Property names, types and defaults stay unchanged. For example, header has no default, price defaults to BigDecimal.ZERO and fullPrice is nullable. A test should parse a JSON sample with snake_case keys and check that every field maps correctly. It should also check that BigDecimal values keep their exact decimals, which probably depends on a registered adapter.